Some call sites that handle API results are hard to read. They add throwaway locals, give response variables unhelpful names (a result called `data` whose payload is then read through `.data`), and use casts. I want these sites cleaned up so they read consistently, with behavior left exactly as it is.

In this dialog the long-press listener copies `codeLiveData.value` into a local and then reads `androidKey` from it. The local adds nothing, so I'll chain the safe calls directly. In `requestData` the response from `qrCode(...)` is bound to `data`, so the payload becomes `data.data!!`, which reads badly. I'll rename the binding to `result`, which matches the naming I'm moving to in the adapter's subscribe calls. Behavior has to stay identical. The long press still consumes the event by returning true and still does nothing before a code has loaded. The image is still set only when `status` is true, and exceptions are still swallowed.

Other files change alongside this one. They rename `mViewMode` to `mViewModel`, inline locals in the play view model, and replace `toResponse(...) as HttpListResult` casts with the extension call. That last change probably depends on the extension returning a typed list result, which still needs a look. The play view model now calls `getPlayHeaderVideo`/`getPlayTailVideo`, so the API declarations have to carry those names. A test should confirm that a status of false leaves `codeLiveData` unset.